The networking code imports Volley classes from a custom cn.zy.volley package rather than the standard com.android.volley library. The app should depend on the standard Volley artifact throughout, so every file that builds or queues requests compiles against one consistent, maintained library.

This file imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and Volley.toolbox.Volley from cn.zy.volley. Many other activities, fragments, the application class and helper classes import Volley classes such as Request and Response from that package. To drop the custom package, each of these imports has to point at com.android.volley. Its class names match, so the code that uses them probably needs no edits beyond the imports. The shared request classes (RequestString, RequestJson, RequestStringPhp, and the library's RequestString subclass) are being written against com.android.volley in the same effort.

I will only switch the import lines here, leaving the rest of the file alone. A plain package swap keeps the risk low. I still need to check that nothing here relies on behaviour or methods found only in the custom fork. I also need to update the build dependency so com.android.volley resolves, and confirm that no cn.zy.volley references remain anywhere in the project. A build plus a smoke test of refresh and load-more requests that go through RequestQueue with DefaultRetryPolicy should cover this.